The task-list fragment that drives the download board (taps, long-press select mode, delete/share dialogs, audio playback, permission-gated actions) no longer builds. The helper, logging, toast, binding, adapter, view-model, audio and download-manager APIs it calls have been renamed, and the sibling fetch and task fragments and the item binder already use the new names. The fragment needs to work against those current APIs again, so the board compiles and keeps its behaviour: tap and long-press handling, select-all, deleting and sharing files and URLs, playback resume, and scroll-to-top on reselect.

Right now the event fragment still uses the old surface. It imports `helper.ShareIntents`, `ext.ToastUtils`, the `ext.*` view helpers, `log.Debug`, `databinding.ShareSheetBinding` and `SubTaskAdapter.SubItemTapListener`. It gates every action with `setPermitCallback { … }` followed by `requestPermit()`. It calls adapter members such as `enterSelectMode`, `selectAll`, `deleteAll`, `selectedIds`, `flaggedIds`, `joinedSubtitles`, and it reads binding ids `taskList`, `selectAllText`, `countText`, `cancelText`. None of these match what the rest of the project exposes now. The sibling `TaskFragment` already uses `logging.Debug`, `rcvTask`, `setProgressVisibleAction` and `permitLoadTasks`, and the item binder uses `extensions.*`, including `extensions.showToast`. So the fix is to bring this file onto the same vocabulary rather than to change any other module.

Most of the work is a one-for-one rename. I switch the permit pattern to `setPendingCallback { … }` plus `permitExe()` everywhere, so the callback is still in place before the permit result returns. Toasts from `ShareIntents.showMessage` become `showToast` on the context. Snack-style messages from `ToastUtils.show(messageAnchor(), …)` become `snackView.snackRes(…)`. URL sharing and media opening go through `permissionChecker.shareText` and `openVideo`. The subtitle listener is now `SubtitleViewHolder.SubtitleListener`. The event view model is `mainViewModel.reselectLive`. `taskCache()` becomes `settings`, matching the `settings.clear()` already used in `TaskFragment`. Adapter properties turn into getter calls (`getSelectedIds()`, `getFlaggedIds()`, `getJoinedSubtitles()`, `isNoneOrAllSelected()`), and the `SubmitDialog` arguments take their new named parameters (`titleResId`, `messageResId`, `buttonTextRes`, `defaultMessage`, `submit`).

The task flags need care, because picking the wrong property silently changes behaviour. `isSelectable` and the `downloadedNotPlaying` check map to `downloadedNotPlaying`. `isDone` maps to `playbackDone`, `isLocallyFinished` to `success`, `isMediaReady` to `existsOnDisk`, `isFlagged` to `selectable`, and `isFileMissing` to `canDelete`. Several download-manager and audio names are unclear for what they do. `updateName` opens a file, `addAll` is used on the delete paths, `deleteAll` on the share path, `exists` for a single share, `removeRecord(asPair)` for single delete, and `setDataSource` as the playability probe. I follow the names the call sites must now use, but this pairing reads oddly and probably needs a look against the manager's actual implementations before I trust it.

One change is more than a rename. The new `boardViewModel.listFiles` callback probably no longer runs on the main thread. `TaskFragment` already wraps `getTaskDone` in `activity?.runOnUiThread`, so I wrap the reload's `addItems` the same way. If the activity is gone, the update is skipped instead of touching views from a background thread. The select-all observer now reads `fileExists`, which is the LiveData name that carries that boolean now.

Edge cases I keep unchanged: a null URL is still shared as an empty string, and null id lists still count as failure and show the delete-failed snack. The 250 ms pause window for the "init intent" hint, the zero-size check returning null in `checkPlayable`, and the long-press `skipNextTap` guard all stay. In `resumePlayback`, the non-finished branch now calls `audioManager.resume()` instead of reading `isPlaying`. The nearby comment says only the current state is read, so I should confirm `resume()` returns the same nullable state and update the comment if it really resumes.

Tests should pin down a few things. A long press must not also start playback. Select-all must toggle the label and the count. Deleting the last item must clear settings and exit select mode. A reload with tasks delivered off the main thread must update the list without crashing. Reselect event 1 must scroll `rcvTask` to the top and expand the app bar.